The feed loader carries more ceremony than it needs: a doc comment that restates what the code already says and a local that holds the feed address for a single use. It should be trimmed to match the leaner style elsewhere, while loading and applying themes works exactly as before.

Right now `load` reads the feed address from `R.string.feed_url` on the calling thread and keeps it in a local. It then starts a thread that fetches that address, parses the JSON and pulls the launcher's package and activity out of it. The local is used only once, and the object's doc comment only repeats what `load` plainly does. I'm dropping the comment and resolving the string inside the thread, straight into the `URL` call. The other option is to keep the local and delete only the comment, but a one-use local adds nothing here. `activity` is already captured for the worker anyway.

Two small effects need checking. First, `getString` now runs on the background thread, which should be fine for a plain resource lookup. Second, any failure while resolving the string now lands inside the `try`. So it probably goes to the controller's error path instead of escaping on the caller's thread. Neither effect should change normal behaviour.

The tests should still pin down the visible behaviour against the local server on the feed's port. A 200 response should fill the themes list and hide the loading indicator. A failing status should show the empty-themes view.